In the make-reservation guest step, the test checks what gets typed into the first and last name fields, but nothing checks that each row keeps its title visible. A row could lose its label once filled, or never show it, and the test would still pass. Each row's title should always show beside its field.

Right now the test taps "Ada Lovelace", confirms that the first and last name fields split the name into "Ada" and "Lovelace", and confirms that "Require credit card" does not appear in the step's texts. It never checks the labels. Each guest row (guest_first_name, guest_last_name, guest_email, guest_phone, general_notes) probably holds a txt_title view. That title could be hidden or blank while the field still works, and nothing would fail.

I'll add a loop over a map from each row id to its expected title: "First name", "Last name", "Email", "Phone", "General notes". For each row, I find txt_title inside that row's view. I compare the expected title to the text only when the view isShown, and to null when it isn't, so a hidden title fails just like wrong text. Running this after the name is filled covers both filled rows and empty ones like email and phone.